Writing a file to a bare relative path, with no directory part (for example "training.txt"), fails in Utils. It fails both for training data written through localTrainingDataPath and in the helper that creates a missing file. Plain file names in the working directory should work just as paths with folders do.

When the target file is absent, the current code creates its parent directory first. For a File built from a bare name, getParentFile() and getParent() return null. In the file-creation helper, calling mkdirs() on that null throws a NullPointerException before createNewFile runs. In the two training-data writers, null is passed to Utils.createDir. I still need to check what createDir does with null, but it probably fails or does nothing useful. Either way the write never happens.

I resolve to the absolute file before asking for the parent, so a bare name gets the working directory as its parent. I prefer this to a null check at each call site. It keeps the directory-creation call uniform, and mkdirs on an existing directory is harmless. Paths that already include folders resolve to the same parent as before.

A test should write to a bare file name and to a nested relative path. Both should create the file without throwing, and the contents should be truncated on rewrite.